Two bugs need fixing. If sound setup fails when the game starts, choosing Exit never saves the settings. The settings store was never opened, so the save fails. Also, a scripted fight whose first named unit is an enemy (side 2) makes the wrong unit the attacker. Settings should be kept on exit, and script-started enemy-turn fights should treat the named enemy as the attacker.

The save path writes musicOn and soundEffectsOn into a byte array, then calls settingsStore.getNumRecords(). The comment I'm adding explains the risk: a failed sound setup in the constructor leaves settingsStore unopened. In that case the save dies on a null store and the choice is lost. I could rework the constructor so the store always opens. A lazy open at the save point is simpler, though, and covers every path that reaches it. So if settingsStore is null I open the "Setting" store with create set to true, before checking the record count.

In the scripted combat setup, the side-2 branch sets attackerSide to 2 but makes the other unit, found from data[1], the active unit and puts first as the target. The attacker should be first, with the unit from data[1] as the target. Tests should cover both fixes. A fight that names bandit unit 11 first should come out with unit 1 as attacker and the bandit as defender, and the bandit should leave enemyOnMap once it is dead. Also, nulling settingsStore and then choosing Exit should still save music as off, and that value should survive a restart.